The cell and Wi-Fi scanning code gates newer Android APIs behind bare SDK numbers such as 17, 18 and 3. These numbers are hard to read and easy to get wrong, because nothing says which release each one means or why it matters. I want every one of these version checks, and the matching target-API annotations, to state the Android release it depends on by name, using the platform's own version constants. The behaviour on every device must stay exactly the same. The change is about making the gates easy to read and review.

In CellIdBuilder, the signal-strength and identity extraction and the location-setting path all branch on android.os.Build.VERSION.SDK_INT >= 17 before touching CellInfoGsm, CellInfoCdma and related types. The WCDMA branches add a second guard of SDK_INT >= 18. The same bare numbers appear in CellLocationMonitor for LISTEN_CELL_INFO, updateFromCellInfo and onCellInfoChanged, and there is also a check against 3 before getNeighboringCellInfo. QHWifiMonitor uses @TargetApi(18) and a matching runtime check before calling isScanAlwaysAvailable. Nothing is broken, but a reader has to remember that 17 means Jelly Bean MR1 and 18 means MR2, and a wrong number would silently change which devices take which path.

I will replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and CUPCAKE for 3. These are compile-time constants with the same integer values, so the comparisons and their results are identical on every device. I could add a small helper such as isAtLeastJellyBeanMr1(), but that adds indirection and hides the gate from lint. Plain constants are the idiomatic form. I keep the existing android.os.Build fully qualified prefix where the files already use it and the short Build form in QHWifiMonitor, so nothing needs new imports. One comment in CellLocationMonitor explains that type 0 is TYPE_MOBILE. That note is redundant once the code reads by name, so I trim it and keep the point about which IPv4 address is chosen.

The edge case is the nesting. The MR2 check for WCDMA sits inside the MR1 block, so it only has to hold on its own. The >= comparison operator must stay as it is. There is no new behaviour for a test to cover. A build and the existing tests should pass unchanged, and a quick grep should confirm that no bare SDK_INT literals are left in these files.